The settings screen has a sound/notice entry (tv_sound), but tapping it does nothing, so the notice settings screen with the shake toggle can't be reached. Users need that entry to open the notice settings so they can change those preferences.

Right now the click handler in SettingActivity's switch covers tv_feedback, tv_about and others, but there is no case for R.id.tv_sound, so a tap on it falls through without starting anything. NoticeSettingActivity exists and its shake checkbox is tested when the activity is launched directly, which is how noticeSettingSwitchesShake builds it today. That test therefore says nothing about whether a user can actually get there. I'll add a tv_sound case that builds an Intent for NoticeSettingActivity and starts it, following the same pattern as the neighbouring cases that assign to i.

The test should pin down the navigation itself. It should set up SettingActivity, click tv_sound, and assert that the next started activity's component class name is NoticeSettingActivity. Then it should build NoticeSettingActivity from that very intent and run the existing shake assertions. That way the shake check passes only through the real entry path, and a missing click case fails the test at the start.